The bend rotation angles on the results screen are wrong. The sign comes out positive whenever the two values differ by even a rounding error, when it should be negative. The angle itself is computed from values rounded up to whole numbers, so small fractional ratios collapse to 0 degrees. Each rotation needs the correct sign and the correct angle between the two bend planes.

Right now `fag` is -1 only when `fae` equals `faf * -1.f` exactly, as floats. `fae` comes from a point lying along vector i, so it is `faf` or `-faf` only up to rounding. The exact comparison therefore almost always falls through to +1, and `rot` takes the wrong sign. I can decide the direction from the sign of `fae` alone: -1 when it is not above 0, and +1 otherwise. That avoids any tolerance-based equality. `fae` of exactly 0 then gives -1, which is what "not above 0" says.

The angle is worse. Both `fz` and `faa` go through `Math.ceil` before the division, so fz 0.4 over faa 0.9 becomes 1/1, acos gives 0, and `fah` is 0 degrees. I'll pass the raw ratio `fz/faa` to acos, still scaled by 57.2958. The `faa == 0` guard stays as it is and still yields 0 degrees.

A test should check that fz 0.4 and faa 0.9 give roughly 63.6 degrees, not 0. It should also check that a `fae` which is `-faf` plus a tiny rounding error produces a negative `rot`, and a positive `fae` produces a positive one.